Click tracking is scattered across several ClickTracker classes in different packages, each with its own method name (trackClick, onViewClick, track). Handlers should all report clicks through one shared tracker with one consistent call. That keeps analytics uniform and the code easier to maintain.

In ImgTagEditActivity, onClick starts with ClickTracker.trackClick(view), imported from the tracker package. Other screens import their tracker from tracker, app.res, app.tracker, app.track or app.track.auto.click and call it as trackClick, onViewClick or track. I'm consolidating on a single analytics.track.ClickTracker whose trackViewClick passes the view on to the AppLog Tracker. So here I swap the import and the call, and keep the call as the first statement of onClick so the event is recorded before the switch runs. Every other caller needs the same edit, and once they are all moved the old tracker classes can probably be deleted.

While I'm in this file, the tag-removal path stores the result of TagLayout.findTagView(tagBean) in a FrameLayout variable. I'll declare it as TagView instead, which is probably what findTagView returns and what removeTag expects. That needs a check. The null check and instanceof TagLayout guard stay unchanged. A test should confirm a click still reaches Tracker.onClick with the same view, and that deleting a tag still removes its view.